The USB dongle manager no longer builds against the current Bluetooth SDK and device model APIs. It still reads earphone device info, dongle status and connected-device lists through property-style accessors. It also fetches the Bluetooth-connect and device-setting services through a generic lookup helper. Neither form matches how those types are now exposed. I want the manager to compile again and to reach these services the same way the rest of the SDK does. Its behaviour must not change: the send guards, the dongle-status handling and the socket retry logic all stay as they are.

Today `UsbDeviceManager` relies on Kotlin property syntax wherever it reads state from other types. It reads `isUsbConnected` and `isConnected` on `mEarphoneDeviceInfo` and `isEarphoneConnected` on the dongle status config. It uses `address` when matching a connected Bluetooth device against the earphone, and `connectedDevices` on the Bluetooth-connect service. It gets that service and the device-setting service through `getInstance(IBluetoothConnect)` and `getInstance(IDeviceSetting)`, passing the companion object. These reads appear in `sendMessage`'s guards, in the connection handling, in the `OnDeviceInfoChange` observer for config type 56, in the MMA socket status handling, and in `updateStatus`.

The problem is that these accessors probably no longer line up with the types behind them. The device info and status classes seem to expose explicit getter and `is…()` functions now rather than properties. Other call sites across the SDK are moving the same way, for example to `getConnectedDevices()`, `getAddress()` and `getSystemConnectBtDevices()`. The companion-argument lookup is being replaced by lookups called directly on each service's companion. Until this file follows suit, the module stays inconsistent and likely fails to compile.

For the services I will call `IBluetoothConnect.getInstance()` and `IDeviceSetting.getInstance()`. The alternative is the lazy `IBluetoothConnect.instance` property, which `BluetoothEventListenerImpl` already uses. Both lead to the same lazily created object, since the new companion `getInstance()` functions just return `instance`. I prefer `getInstance()` because the receiver-style call reads naturally from Kotlin. It is also the form other touched files such as `checkDeviceConnect` and `LeAudioConnectReceiver` now use. For the device info, I switch to explicit calls: `isUsbConnected()`, `isConnected()`, `getAddress()` and `isEarphoneConnected()`. `mEarphoneStatus` is still assigned as a property, so that field presumably stays mutable and needs no change.

The null handling has to stay exact. `mEarphoneDeviceInfo?.isUsbConnected() != true` must still treat a null device info as disconnected. In that case `sendMessage` logs and returns before anything is sent, and the destination 2 check keeps requiring the earphone link as well. In the socket path, `== true` must still send a null device info to the branch that does not retry. Comparing `device.address` with `mEarphoneDeviceInfo?.getAddress()` still yields false when the info is null. `getConnectedDevices()?.let` still skips the scan when the list is null. None of these semantics change with the call style.

Beyond this file, the rest of the module needs the same treatment. Whatever still uses the old companion-argument `getInstance` has to move over, and the companion extension file must import cleanly wherever both `instance` and `getInstance` are needed. `BluetoothProxy` now reads `UsbDeviceManager.isMMASocketConnected` as a property. I still need to check that this object exposes it in that form and that nothing else calls it as a function.

A test should pin down the following behaviour:
- `sendMessage` drops messages when device info is null or the USB link is down.
- For destination 2, it drops messages when the earphone link is down.
- A dongle status of type 56 sets `mEarphoneStatus` to 4 when the earphone is connected and to 0 when it is not.
- A disconnect scan only flags `isConnectedInBt` when a connected device's address equals the earphone's.
- A successful socket connection resets `mRetryConnectSocket` to 0 and requests config 56 through the device-setting service.